The profile pager computes its initial page by clamping through a ranges helper from a local `ranges` package. That package should no longer be relied on. The same clamping should come from the Kotlin standard library's range utilities. Which tab opens for each tab number must stay exactly the same.

Right now the initial page is computed as `Ranges.coerceIn(i - 1, 0, com.bumptech.glide.f_2.A(list))`. `i` is a 1-based tab number, so zero or negative values clamp to page 0. The upper bound comes from `f_2.A(list)`, which is unclear but probably yields the last index. I want the same semantics from `kotlin.ranges.RangesKt.coerceIn(int, int, int)`. That function returns the value when it lies within bounds, otherwise the nearer bound. It throws if the minimum exceeds the maximum, which could matter for an empty list if `A` returns -1. Whether the local helper behaves the same in that case still needs a look.

I'll swap the import and the call site rather than wrap the stdlib call in a local shim, because a shim would keep the dependency I'm trying to drop. Other uses of `ranges.Ranges` elsewhere probably need the same treatment. A test should pin i = 0, 1 and 3 for self and other profiles, plus i past the end.